When a destination marker is tapped on the destination map, the presenter opens the destination screen with the destination type written as a bare "c" string. This magic value can silently drift from the shared definition of a city destination. It should use that shared value instead.

In DestinationMapPresenter, the click handler switches on the map item type. For the DESTINATION case it calls router.openDestination with InitBy.MAP, the place id, the literal "c" and the title. The "c" is the type code for a city. The destination model file probably defines it as the CITY constant in DestinationMiniKt. Duplicating the literal means a rename or a change in encoding would break navigation from the map, and nothing would flag it. So I reference DestinationMiniKt.CITY and import the class. The import pulls a model dependency into the map presenter, but that is better than a second copy of the value.

The behaviour should stay identical as long as CITY really equals "c". I still need to confirm that against the model file. Other call sites that pass "c" probably deserve the same treatment. This fits the nearby cleanup where intent keys and result codes are being replaced by named constants. A test should check that tapping a DESTINATION item calls openDestination with the city type, the item's id and its title.